The camera permission request that leads to the barcode scanner is identified by a bare literal 1 in many activities, fragments and dialogs. Comments have to explain what that number means, and nothing ties the request sites to the result handlers. The code should be self-describing and kept consistent in one place.

The barcode header click in SearchResultMainFragment calls requestAppPermission with the camera permission and the literal 1. It returns early when that call returns false. Other places do the same with 1: MainActivity, LoyaltyFragment, the core dialog and bottom-sheet fragments, the coupon dialogs and WeldevikFragment. On the result side they check requestCode == 1 to reopen the scanner. Some comments exist only to say "request code 1 is the scanner". If one site drifted to another number, or another permission reused 1, the callbacks would quietly do the wrong thing.

I'll reference a named camera request code held in com.weldevik.utils.RequestPermission instead of the literal. That class needs a look to make sure it has the constant, or gets one. Its value should probably stay 1 so behaviour is unchanged. Every requester and every onPermissionsGranted or onPermissionsReceived check has to switch together. Tests should pin down that a granted camera request code still opens the scanner from each entry point.